In the template screen's long-press popup, "Add to favorites" is wired to a generic click action rather than the favorites toggle that dismisses the popup and updates the icon. Templates opened from the popup also have no guard against repeated taps. Both should work like the planner list.

Today TemplateListFragment hands layAddToFavorites a ViewClickAction with kind 24. The real favorites toggle lives in MultiActionClickListener case 24, but that case casts its host to TemplateGridFragment. I will point that case at TemplateListFragment, since it dismisses fragment.popupWindow only when non-null and then toggles like kind 22, and build the button's listener from it. The fragment's fields are nulled in onDestroyView, so the null check on popupWindow matters. I also add an isBusy flag that is set when a template is opened from the popup, plus a DelayedRunnable constructor for kind 14 that clears it and returns early, like the marketplace and planner guards. The screen still needs to remove that task from its handler when it is released.

The pages this screen builds need a way back to it. I am switching the fragment to implement TemplateListListener instead of TemplateActionListener. DesignListFragment gets a listener field of that type. SampleImageListFragment's listener is widened to Object, because it can hold either the editor host or this screen, so every use of it probably needs an instanceof check. Tests should confirm that tapping favorites in the popup dismisses the popup and flips favIcon. They should also confirm that a second tap while isBusy is set does nothing, and that the delayed task clears isBusy.